When the user changes the volume while a fade-out that should end in a pause is running, the new volume starts a fresh 250 ms fade with no completion callback. That replaces the pausing fade, so playback never pauses and keeps playing at the new volume. Volume changes during such a fade should let the pause still happen, and the new volume should still be kept.

In the volume-setting method, the larger of left and right is stored in targetVolume. If fadeTask is null, it is applied at once. Otherwise it calls fadeTo(max, 250, null). fadeTo builds a new VolumeFader with a null onDone and posts it in place of the old fadeTask, so the old fader's onDone callback, which for a fade-out runs the pause, is lost. That is the bug. To avoid it I need to know whether the running fade has a completion action. So I keep the callback in a private fadeDone field: set it next to fadeTask in fadeTo, and clear it where the fader is cancelled and fadeTask is set to null.

While fadeDone is non-null, I skip the retargeting fade and let the fade-out run to its pause. targetVolume still holds the new value, which probably gets used on the next resume. That resume path still needs a look. Plain fades without a callback keep the 250 ms retarget. Other places that null fadeTask, such as fade completion, should probably clear fadeDone too, and I need to check them. A test should fade out toward a pause, change the volume midway, and check that the pause still happens and targetVolume equals the new value.